Our Robolectric tests each start TopActivity their own way. Some use a bare ACTION_MAIN intent, some add the launcher category, and some ask the package manager for the launch intent. This means the tests do not all launch the app the way a user does, and any change to how launching works has to be copied into many test classes. I want one shared, consistent way for tests to launch the top activity.

At present CheckUpdatesPreferenceTest calls Robolectric.buildActivity(TopActivity.class, new Intent(Intent.ACTION_MAIN)).setup() and keeps the ActivityController in mTop. Its siblings use variants of that call. SettingsTabTest adds CATEGORY_LAUNCHER. TopActivityTest and DataTabTest use getLaunchIntentForPackage. The controller is the only thing they need back. The differences are incidental, but they mean the tests are not all exercising the same launch path. I'll put the launch in a helper in the testing package beside StandInDevice and StandInFirmwareServer. It will be called TestApp.launch() and will return the ActivityController<TopActivity>, so mTop and the later .get() calls stay as they are. Returning the controller rather than the activity matters, because @After teardown probably still drives its lifecycle. Which intent the helper builds, probably the package's launch intent, is its own concern and still needs settling there.

In this file the call becomes TestApp.launch(). The Intent and Robolectric imports then go unused and can be dropped. The permission grant on RuntimeEnvironment.getApplication() stays before the launch, so ordering is preserved. The same swap applies across the other test classes. Where they become unused, I'll remove the Application and RuntimeEnvironment imports too. No new assertion is needed. The existing checks, such as awaiting top::hasAnchorWatch within 10000 ms, should pass unchanged, and that is what confirms the shared launch behaves like the old ones.